The chip verification fragment that handles three document kinds no longer builds. Many of its imports still point at the old catch-all `app.chip` and `app.chip2` packages, but the card data, chip interactor, state store, command processor, logger factory, reader monitor and read error types now live in their own packages.

It also gets its logger from a factory method named as if it built a thread pool, which misleads readers. I want the fragment to build against the current package layout and to get its logger through the logging factory's plain logger accessor, with no change to behaviour.

Right now this fragment pulls almost everything from `app.chip`. That includes `BiometricManager`, `CardData`, `CardRecord`, `CardSummary`, `ChipInteractor`, `ChipReadTask`, `StateHolder`, `StateStore`, `VerificationState`, `ViewResetAction`, `ChipCommandProcessor`, `ReaderStateMonitor` and `ChipReadError`. `LoggerFactory` comes from `app.chip2`. Those types have been split out into packages grouped by concern: `chip`, `biometrics`, `command`, `logging`, `monitor` and `nfc`. So the old imports no longer resolve. Only the types in that moved set need new imports. The rest of the `app.chip` imports, such as `CardFlowController`, the dialog fragments, `ChipScreen` and `TaskDispatcher`, still point where they did.

The second problem is the `logger` field. It is declared as a `BiometricManager` but initialised with `LoggerFactory.newThreadPool()`. Anyone reading that expects a fresh executor, not the logger the field name promises. The factory in the `logging` package exposes this as `getLogger()`, so I call that. This keeps the field's name, type and finality. The fix stays purely one of naming and location.

I could have left `app.chip` re-exporting the moved types so this file compiles untouched. But that keeps two homes for every type and hides which package a class really belongs to. I'd rather point each import at the package that owns the type now. I'll also move the `R` import into the alphabetical run of imports instead of leaving it trailing after `java.util.Objects`. That is cosmetic, but it keeps the import block ordered the same way as in `FaceVerificationFragment`.

Other callers have to move with this. `CardReadStateUpdater` switches from `newThreadPool()` to `getLogger()`, though it still imports `LoggerFactory` from `app.chip2`, so that import probably needs a look. `ChipVerificationFragment` and `FaceVerificationFragment` reshuffle their imports in the same way. `DocumentVerificationFragment` uses `createLogger()` for its lifecycle helper, so the factory has more than one accessor. I need to be sure this fragment uses the one whose return type matches `biometrics.BiometricManager`. Any remaining `newThreadPool()` call in the project should be found and renamed, or it will fail to compile.

Since nothing should behave differently, the main check is that the module compiles with no stale `app.chip` reference to a moved type. A small test should construct `ExtraneousChipVerificationFragment` and assert that `logger` is non-null and an instance of `biometrics.BiometricManager`. That pins both the accessor and the package move. If `getLogger()` is meant to return a shared instance, the same test can assert that two fragments get the same object. The existing flows through `ScanCallbacks` and the restart and fatal dialog listeners should run unchanged. Rerunning whatever covers them is enough to confirm the move broke nothing.